In the flow contacts list, a row whose contact id is zero or negative is never bound. Since RecyclerView recycles holders, that row shows the name, number and picture of whatever contact the holder displayed earlier. Such rows should show their own name and number, just without a profile picture.

In onBindViewHolder of FlowContactsAdapter, I read the ContactsComposer at the position, take its name and contactId, and return early when the id is not positive. That early return is the bug. RecyclerView reuses holders, so skipping the bind leaves the previous row's data on screen. Entries without a real contacts-provider id, probably numbers that aren't in the address book, end up showing someone else's details. Only the picture depends on a valid id, because it is built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI.

So I'll drop the early return and always build the Contact with name, contactID and number. I'll set profilePic only when id > 0 and leave it null otherwise. Clearing the holder in the skip branch would also stop the stale data, but it would still hide the row's real name and number.

The rest of the bind runs after this point. I still need to check that it handles a null profilePic and resets the image, not keeping the old picture. A test should bind a positive-id row and then a non-positive-id row to the same holder. It should check that the second row's name and number appear and that no picture is left over.